The Core class no longer compiles for the JVM. Three of its private lazily initialized properties, localize, appVersion and changeMasterEqUseCase, produce getters whose JVM signatures clash with the getLocalize(), getAppVersion() and getChangeMasterEqUseCase() methods that Core already gets from the injector it implements. The build should succeed again while keeping the property names and the injector's public API unchanged.

Core is a large composition root that holds most of its collaborators as private `by lazy` properties. Kotlin compiles each of these into a JVM getter named after the property. For localize, appVersion and changeMasterEqUseCase, the generated names are getLocalize, getAppVersion and getChangeMasterEqUseCase. The injector that Core implements apparently already declares methods with those same names, probably as Kotlin functions or Java-style getters. Private getters with the same name and no arguments conflict with those declarations, so the compiler reports a platform declaration clash.

I could rename the three properties. That would touch every internal use of them, and the names match the surrounding naming style, so I would rather keep them. I could also make the injector methods delegate directly to the properties, but the clash is in the bytecode, not in the logic. The narrowest fix is to put `@get:JvmName` on each of the three properties so their getters compile to localizeLazy, appVersionLazy and changeMasterEqUseCaseLazy. I will add a short comment on each to say why, so nobody removes the annotation later. Kotlin call sites keep using the property names, and the injector methods keep their names. I still need to check that the injector methods return the lazy values rather than recursing into themselves. A test should check that Core compiles and that getAppVersion(), getLocalize() and getChangeMasterEqUseCase() return the lazily created instances, and that repeated calls return the same object.